The Javadoc on the Robolectric test classes and methods begins with labels such as "J12:" or "J20-J22:". Nothing in the code explains them, and they have started to drift. SettingsTest, for example, claims "J14" for its preferences test, while help is actually covered in ToolsTest. A reader can't tell what the labels refer to, and they make the tests harder to rename or regroup. Each comment should simply say in plain words what the test covers, with no numeric journey codes, so the descriptions stay accurate without any outside cross-reference.

In ToolsTest the class comment reads "J12-J16: search, import, help, export to XML and the checklist". Each test method starts the same way: searchFindsNotesAndOpensHit carries "J12:", importTextFolder "J13:", helpScreen "J14:", exportFoldersToXml "J15:" and checklistBuildsXml "J16:". The text after the colon already says what each test does. The prefix only points at a numbering kept somewhere else, so it adds nothing a reader can use. The same pattern runs through MainListTest (J1-J11), ReminderTest (J20-J22), LockAndLayoutTest (J23-J25), SettingsTest (J26-J29, J31) and DropboxTest (J30). SettingsTest already cites J14 even though help lives in ToolsTest, which shows how easily these codes go wrong.

I considered keeping the codes and fixing the wrong ones, or adding a key that maps codes to features. Either way I would be maintaining a second index that must track every regrouping of tests. Dropping the prefix and keeping the existing description is the smallest change that removes the inaccuracy. I'll capitalise the first word of each description so it reads as a sentence, for example "Search, import, help, …" and "By title, by text, …". Where one code pointed at two behaviours, as J1 does in MainListTest, the two descriptions already differ, so nothing is lost.

This touches only comments, so behaviour and test results can't change and no new test is needed. The other test classes get the same treatment for consistency. Before finishing I should search the project for any remaining "J<number>" references, including in the files I haven't opened, so no stray code is left behind.